The quick-settings tile still uses the helper's old service and schedule calls, which no longer match the helper now used by the widget, receivers and editor. The tile's service toggle, task actions and schedule toggle must keep working as before against it.

Right now the tile handles several actions. Action 0 stops the service if Back.isActive is set and otherwise starts it. Actions 1 and 8 act only when starting the service returns false: pausing or starting tasks for 1, and for 8 flipping SCHD_FLAG, committing it synchronously, then refreshing the schedule. Those calls use AppHelper.stopService, a no-argument startService and refreshSchedule. Elsewhere the helper API has moved to startService(null) and updateScheduleState, so the tile falls out of step with it.

I am only swapping in the matching calls: stopBackService, startService(null) and updateScheduleState. I am not restructuring the tile logic. I still need to confirm that stopBackService exists on the helper. I also need to confirm that startService(null) still returns a boolean that is false when the service is already running, because actions 1 and 8 depend on that. A test should check that action 0 toggles on Back.isActive. It should also check that action 8 writes the flipped flag before updateScheduleState runs, and only when startService(null) returns false.